In the template center list, scrolling makes rows show leftovers from other rows. A section with fewer templates than its slots can still show covers, titles or VIP badges that belong to whatever row the recycled view held before. The VIP banner row can also show the bottom view more than once after it is rebound. Each row should show only its own data: unused slots stay blank and the VIP container holds one view. Stale thumbnails and repeated banners look broken and can mislead users about what a template offers.

The bind code for the multi-slot sections falls through a switch on the item count, so each case fills its own slot and every lower one. It never touches slots above the count. With RecyclerView reuse, a holder last bound to a longer list keeps the images, titles and VIP icons in those upper slots. Likewise, bindVipContainer calls addView on vipContainer on every bind where getCarBottomView returns a view, so a reused holder stacks another copy of the view from IapManager3's getCarBottomView each time.

I will reset the views before filling them rather than add an else branch to each switch case. The fall-through structure makes per-case clearing awkward. In the theme grid I loop from themeItems.size() up to coverImages.length and clear each slot's cover, title and VIP icon. The lower slots get overwritten by the switch anyway. In the three-cover section I null all three covers and vipIcon1 through vipIcon3 before the switch. In the two-cover section I null cover1Image, cover2Image and vipIcon1. For the VIP container I call removeAllViews before the null check, so a rebind starts empty whether or not a new view arrives. The null items path stays untouched and still needs a look.

Edge cases: an item count of zero must blank every slot. A count above the slot count must not index past the arrays. In the theme loop the start index is then past coverImages.length, so it does nothing. A test should bind a holder with a full list and then with a shorter one, and check that the upper slots are empty. It should also bind the VIP row twice and check the container has one child.